The notification channel code imports NotificationManagerCompat under an unclear alias, o_2, which makes the `register` signature and its helper hard to read. Callers see a parameter type that tells them nothing. The type should appear under its real name, with behavior unchanged.

Today ChannelDefinition imports androidx.core.app.NotificationManagerCompat aliased as o_2. Both the public `register` and the private `overwrite` take a `manager: o_2`. Anyone reading `register` has to scroll to the imports to learn what kind of manager is expected. The same unclear short aliases sit in neighbouring files: NotificationBuilderFactory uses l_2 and a_2, ChoosePaymentContract uses p_2, and DragItemTouchHelper uses l_2. So I am cleaning these up together rather than only here.

The fix is to drop the alias and use the real class name in the import and in both signatures. An alias only renames the type. Callers already pass a NotificationManagerCompat, so nothing outside the file needs to change, and channel registration behaves exactly as before. I leave the body of `overwrite` alone, including its NotificationChannel setup and the O-only requirement. The existing build is the main check here. No new test is needed beyond confirming that channels still register.